The rename action still writes its loading flag, rename dialog visibility and pending name into the directory view model's general UI state. It also calls the old reload and pending-name helpers. The other operations (delete, restore, hide, extract) are moving to a separate operation state. Rename should follow them, so that loading and dialog state for file operations live in one place and stay consistent.

Right now RenameDirectoryAction sets isLoading on viewModel.uiState before the request and clears it in finally, so every exit path resets it. On a SUCCESS code it shows a toast and calls updatePendingName(newName), then reloadDirectory(), and only then hides the dialog through isRenameVisible. Any other code goes to postResult and the dialog stays open. The sibling actions are switching to viewModel.operationState with isOperationLoading and calling refresh() instead of reloadDirectory(). If rename stays on uiState, its spinner and dialog flags drift away from the operation state. The old helpers also probably go away along with the old fields.

I keep the structure exactly as it is and only re-point the writes. Loading goes to isOperationLoading before the try and is cleared in finally. On success the new name goes into renameFileDialogInitValue, still before the refresh, and then refresh() is called. isShowRenameFileDialog is set to false only on success. The request building, postResult and postError paths don't change. A test should pin down three things. The loading flag must be cleared after success, after an error code and after an exception. The dialog must close only on SUCCESS. The init value must hold newName by the time refresh runs.